In BackgroundBlockReporter, the event-building code stores two enum constants in single-use local variables, `impressionType` and `reason`, just before passing them to the setters. This adds noise to a long, repetitive builder sequence. The code should read more directly, and the reported event must stay exactly the same.

The reporter builds an event through `eventBuilder` and a reason through `reasonBuilder`. Each builder follows the same pattern: if `n` is set, call `g()`, clear `n`, then call a static setter on the builder's `m`. In two places a local is declared to hold a constant, `zh.BLOCKED_IMPRESSION` and `xh.BLOCKED_REASON_BACKGROUND`. The local is then passed once to `ai.x` or `yh.x` and never used again. Reading the constant in a variable does nothing, so inlining it cannot change behavior.

I will pass each constant straight into its setter. I will keep the `n`/`g()` guard before every setter call exactly as it is and keep the call order intact, because that sequence is what keeps the builder state valid. Renaming or folding the guard into a helper would be a larger change than this cleanup needs. A test should check that the built event still has the blocked-impression type, the background reason, the package name and the adapter class name.